Several of the app's job-style test classes (the moments, profile and discovery ones at least) each carry their own private copy of the same two helpers. One runs a series of UI commands against the test host and turns any failure into an assertion naming the command and the current screen. The other reads the text of a shown view and fails with the screen if the view is missing. The copies can drift apart, and every new test class has to paste them in again. These should become shared abilities of the test host so every test uses one version.

Right now the moments test class keeps a private `run(String...)` and a private `text(String)`. The `run` helper loops over the commands and calls `host.command` for each one. It catches any `RuntimeException` and rethrows it as an `AssertionError` carrying the command, the exception message and `host.screen()`. The `text` helper finds the view with `host.find(id)`, asserts it is not null with a message that includes the screen, then casts it to `TextView` and returns its text. The profile and discovery test classes call `run` and `text` with the same shape, so they probably hold copies of the same code. That duplication is the problem.

The natural fix is to give `AppHost` the two methods, since both only call `AppHost` methods: `command`, `find` and `screen`. I considered two other places. A shared base test class would force an inheritance change on every test class. A static utility class would need the host passed in on every call. Methods on the host read naturally at the call site, as `host.run("tap Moments")` and `host.text("content")`, and they need no new file.

Behaviour has to stay the same. `run` still stops at the first failing command and wraps it in an `AssertionError` whose message starts with the command and includes the screen. The `AssertionError` is still thrown from inside the loop, so later commands never run. In `text` I will not use JUnit's `assertNotNull` inside `AppHost`. Keeping test-framework asserts out of the host class is cleaner, so I throw `AssertionError` directly with the same "is not shown" message and the screen appended. `find` accepts either an R.id name or visible text, so `text` works with both, and its doc comment should say so.

One edge case carries over unchanged. If the target resolves to a view that is not a `TextView`, the cast throws a `ClassCastException`, just as the old helper did. I leave that as is, because the tests only read text views.

In the moments test I need to do several things:
- replace every bare `run(...)` and `text(...)` call with the host-qualified version, including the `back` inside the private `logIn` helper;
- delete both private helpers;
- drop the now-unused `TextView` import, while keeping `View`, because the test still inspects `host.find("hi")` as a `View`.

The same edit goes into the profile and discovery test classes. Any other test class that still defines its own copies needs a look, and it should switch over too so nothing shadows the host methods.

No new tests are needed, because the existing suites exercise both methods heavily. What they should pin down is that every test passes unchanged after the switch, which shows the moved helpers behave as before. A deliberately broken tap should still produce a failure that names the command and prints the screen.